In updateNotification, the notification is set to null and then immediately checked with "if (notification == null)". That check is always true, so the guard is dead code. It makes readers think a notification might be reused across updates. The code should plainly show that each update builds a fresh notification.

Right now updateNotification creates a new RemoteViews, sets the notification field to null, and then builds a new NotificationHelper.Builder only if notification is null. Because the field was cleared just before, the condition can never be false. The branch is dead, and its only effect is to hint at a reuse path that does not exist. The comment at the top already says a fresh layout and notification per update is intended, so that keeps earlier bitmap actions from piling up. I want the code to say the same thing directly.

I drop the null assignment and the conditional and build the notification every time. Behaviour stays the same: priority is still set both through the field and through setPriority(2), and the same content and small icon are used. The notification field is still assigned, so later code in the method that reads it keeps working. A test only needs to confirm that each call posts a newly built notification carrying the current remoteViews.